A note that another device deletes from the cloud store should still sync from this device. If it is edited here afterwards, auto sync must upload it again rather than keep pointing at a remote file that no longer exists, or the user's edits never reach the store.

After a successful auto sync, the local note row keeps the remoteFileId it was given. If another device deletes that file from the store, the next change here probably still targets the old id. That update cannot succeed, so the note never gets back to the server. The behaviour I want is for the sync to notice the file is gone, clear the stale remote id, and treat the note as new. I'd rather not have the worker upload it again within the same run. Letting that run end with retry and upload on the next pass keeps the flow simple: one sync detects the missing file, the following one creates it again.

The test in AutoSyncWorkerTest pins down this sequence against FssStandInServer. It saves "memo.mntt", syncs, and then deletes the file through SyncAccountManager's driveService using the stored remoteFileId. It confirms the partition no longer lists the file, then saves "v2". The first runAutoSync must return retry and the second success, and the file must be back in "moto_note_partition". The worker and DAO code that handles a missing remote file still needs a look to confirm it clears the id as the test expects.